The module table-prefix cache in TableManager is a plain static map that is filled lazily and never cleared, yet it can be read and written by several request threads at once. Concurrent lookups must not corrupt the cache or return wrong or missing prefixes.

Today prefixMap is a static HashMap sized with 8. It is filled the first time a module id is resolved through ModuleCache and is never cleared. An unknown id is not stored, so it is looked up again on every call. Because the map is shared by every caller, two threads can put entries at the same moment. An unsynchronized HashMap gives no guarantees under concurrent writes, and a reader can also miss entries or see a broken internal state.

I am swapping the map for a ConcurrentHashMap instead of synchronizing the lookup method, because I don't want every prefix lookup to take a lock. The check-then-put still has a race, but it is harmless. Two threads at worst compute the same prefix ("phone_", "voiceip_" or "") and store equal values. ConcurrentHashMap rejects null keys and values. The stored prefix is never null, but I should check whether any caller can pass a null module id. A test should run lookups from many threads for the same and for different ids and assert that each one gets a consistent prefix.